The user privacy page loads a fixed production address. That means it cannot follow whatever backend the app is configured to use, for example a test or staging server. The privacy pages should come from the same backend as the rest of the app's requests.

Right now userprivacyActivity sets up its WebView settings, makes the background transparent, and calls loadUrl with a hard-coded string for userprivacy.html. Every other request probably goes through HttpClient, which knows the active backend. This page ignores that, so pointing the app at another server, including one a test stands up, still pulls the page from the production host. The same problem holds for appprivacyActivity and AppVipPrivacyActivity.

I will pass the literal through HttpClient.backendUrl rather than rebuilding the URL by hand in each activity. That keeps the mapping in one place and keeps the readable default visible at the call site. It needs an import of HttpClient, and the same wrapping in the two sibling privacy activities. A test should confirm that the WebView loads the page from the configured backend rather than the fixed host. If backendUrl leaves the URL unchanged when no override is set, a test should check that too, though that behaviour still needs a look.